Several test classes each carry their own copy of the same helpers: picking a fragment of a given type out of a fragment list, and walking a view tree for the first matching view. The copies drift and clutter the tests. Each helper should exist once and be shared by all test classes.

In AccountJobsTest the helper that opens the forget-password screen loops over the support fragment manager's fragments, returns the first that type.isInstance accepts, and otherwise throws an AssertionError saying "no" plus the simple name. AppJobsTest has a private fragment(List<Fragment>, Class<T>) with the same body. The calendar and dialog tests also each repeat a recursive ViewGroup walk that differs only in its match condition. Looping is already the shared static-import home for waitFor, click and next, so I'll put fragment there, plus a find(View, Predicate<View>) that tests the root before its children.

Here the loop becomes a call to fragment with the same list and type. The AssertionError message stays the same, so a test that fails for lack of the fragment reports as before. In WatchJobsTest the reflective getDate call can't throw checked exceptions inside a predicate, so I'll wrap them in IllegalStateException. The other cleanups are unused imports. No new test is needed. The existing tests should still pass and keep finding the same fragments and views.